The Listing record's read, write and JSON-loading code is full of casts that convert values to the type they already have. Examples are wrapping `readI64()` in a `long` cast, `readDouble()` in a `double` cast, and `optLong(...)` in a `long` cast. These casts do nothing, but the compiler and IDE flag them as redundant. That buries real warnings and makes the serialization code harder to read. I want these no-op casts gone so the code states its types plainly. Behaviour must stay identical: the same wire format and the same values after reading from binary or JSON.

Right now the Listing class reads its timestamp fields (`createdAt`, `updatedAt`, `startTime`, `endTime`) by casting the result of `reader.readI64()` to `long`. It reads `latitude` and `longitude` by casting `reader.readDouble()` to `double`. On the write side it calls `writer.writeI64((long)id)` and does the same for the four timestamps. When loading from JSON it assigns `id` and the timestamps from `(long)json.optLong(...)`. Each of these casts converts a value to the type the expression already appears to have, so they add nothing. They are what the redundant-cast warnings point at.

Before removing anything I need to confirm the assumption behind "redundant". That means checking the declared types of the fields, which should be `long` for `id` and the timestamps and `double` for the coordinates. It also means checking the return types of `readI64`, `readDouble` and `optLong`, and the parameter type of `writeI64`. If any field were narrower, for example an `int`, then dropping the cast on the read side would stop compiling rather than silently change behaviour. The compiler will catch that, but I would rather know up front.

Two cases deserve a closer look. If a reader method returned a boxed `Long` or `Double`, removing the cast would still compile through unboxing. The result would be the same, including a `NullPointerException` on null, which the cast would also have thrown. If `id` were declared as a `double`, the cast on `writeI64` would be a real narrowing and would need to stay. I'll check those declarations and keep any cast that actually converts. The JSON comment about `optLong` returning 0 for unconvertible values and still setting the presence flag describes behaviour I am not touching. It stays exactly as written.

I am deliberately not suppressing the warnings with an annotation, and I am not switching to the boxed getters such as `getLong`. Suppression would hide future warnings that matter. Changing which JSON accessor is called would change how bad input is handled: `optLong` falls back to 0, while a strict getter would throw. The goal is purely cosmetic, so the only edit is deleting the cast tokens. The surrounding tag checks (`fieldName.tag == (byte)10` for i64 fields and `(byte)4` for doubles), the presence setters, and the order of field writes are all left alone.

The same pattern of no-op casts probably appears in the other record classes that follow this structure. It may also appear in whatever else produces or mirrors this code. I'll search the project for `(long)reader.readI64`, `(double)reader.readDouble`, `writeI64((long)` and `(long)json.optLong` so the cleanup is consistent. Otherwise the warnings would just move elsewhere. Casts that are real conversions, such as the `(short)` and `(byte)` literals in the switch and tag comparisons, are not redundant in the same sense and stay.

For testing, the key property is that nothing observable changes. A binary round-trip should write a Listing with distinct non-zero `id`, timestamps and coordinates, read it back, and assert every field and presence flag matches. That includes a negative `long` and a large value near the 64-bit limits, to show no truncation. A JSON load should cover the present, absent and non-numeric cases for `createdAt`, with the non-numeric case still giving 0 and the presence flag set. A clean compile with the redundant-cast warning enabled confirms the warnings are gone.